On the jump-rope goal screen, setting a goal builds its first write from whatever device id was stored earlier, even if no device code is known yet. Also, switching back to free-jump mode leaves the goal screen open. Goal setting should use the current device, and the free-jump button should return the user.

Right now the set-goal click handler builds the first write from the fixed message "030D00000003000001" and prefixes it with oldUserDeviceIdStr, but nothing in that handler refreshes that value. If the temporary device code from BMBlueUtils has not arrived, or has changed, the id prefix and the CRC are wrong. I'll read getTmpDeviceCode() at click time. When it is null, I'll send the "0207" query with "0000000000000000", probably so the device reports its code, and return without writing anything; the user then taps again. When it is present, I'll set oldUserDeviceIdStr to "A5" plus the code. I'm not queueing the goal to retry automatically, because that would mean callback plumbing I'd rather avoid here.

Separately, the free-jump button only calls setConnectType("jumpFree"), and its comment says the activity stays open. I'll add finish() and update the comment. A test should check that a null code sends the query and writes nothing, and that a present code gets the A5 prefix.